The account key in the main screen is built from the host, user name and region. The account screen builds its credential key from different fields. The same account can end up with different keys in different places. Tracking the last user, or clearing credentials, may then miss the right entry. Every screen should identify an account the same way.

Right now MainActivity builds userKey in onCreate from accountInfo.host, userName and region. The status-handling path repeats that layout to compare keys. FragmentMainAccount builds its CredentialKey for MSG_CLEAR_CREDENTIALS from serverName, accountId and accountType. Those two key shapes never match, so anything keyed on one cannot be found through the other. I want one identity everywhere: isSpecialAccount, accountId and normalizedEmail. Using the normalized email should stop case or formatting differences from splitting one account into two keys. AccountUtils.buildKey probably needs its parameters reshaped to match.

Both call sites in MainActivity must change together. The status path relies on producing the same key as onCreate, and a mismatch there would wrongly look like an account switch. The comment above the status path still names host, user name and region, so it probably deserves a look. Any other callers of buildKey also need checking. A test should show that MainActivity and FragmentMainAccount produce the same key for the same account. It should also show that emails differing only in normalization map to one key.